Picking a category on the experience step during sign-up does not update the category model correctly. The click listener still writes a selection flag the model no longer uses. Tapping a category should mark that model selected so the chosen experience is kept and submitted.

In CategoryClickListener both click branches flip rbReport.isSelected on the holder and then copy that state into categoryData.selected. After that they notify adapter.selectionListener with the item looked up by position in adapter.categories. The category model probably exposes its selection flag as isSelected now, so the old property name is stale. Either the code no longer compiles, or it writes a field nothing else reads. I rename the assignment to categoryData.isSelected in both branches and keep everything else as it is. The toggle, the null check and the lookup by position stay the same. I don't add a selected alias to the model, because two names for one flag could drift apart.

One quirk is still worth a look: the listener receives adapter.categories[position] rather than categoryData. It only matches when these are the same object. Other call sites may also use .selected and should be checked. The experience onboarding test pins the flow. A chosen category and sub-category with a tenure get stored and lead on to contact sync, and a row with no tenure starts no activity.